Moving a dictionary category to a different parent does not work properly. After the parent changes, the moved category's stored ancestor path still points at the old location, and so do the paths of everything beneath it. The old parent can also keep claiming it has children. Moving a category underneath one of its own descendants is not rejected either. When a category is moved, its whole subtree should follow it, both parents' child flags should be correct, and cycles should be refused with a clear message.

Today the update path in SysCategoryServiceImpl checks for duplicate code and name, calls updateById, and then refreshes has_children only for the parent id it was given. The ids column, a dot-joined path from the root, is never recomputed, so a move leaves the entity and its descendants with stale paths. The old parent's has_children flag is never recomputed. Nothing stops a parent id that lies inside the category's own subtree. In add, repeatName runs before a blank parent is normalised to "0". Since the name check compares by parent id, that order is probably wrong too, and I plan to swap it. I am also making add transactional.

In update I load the old entity and the new parent before saving. A parent of "0" means the path is just the category's own id. Otherwise I throw "父字典不存在" if the parent is missing, and "不允许选择下级字典为父字典" if the parent's ids starts with the old ids plus a dot. The trailing dot matters, because it keeps a prefix-sharing sibling id from looking like a descendant. After saving I refresh has_children on both the new and the old parent. Then I fetch the descendants by the old path prefix and rewrite their ids. This method should probably be transactional as well.

The test builds a, b, c under a, and d under c, then moves c under b. It checks that b's children tree contains c and d, that d's ids equals b.c.d, and that a now reports HasChildren.NO. It then tries to make d the parent of c and expects the cycle message.